The SOS flow keeps state it should not. When a user finishes an SOS run and comes back to start another, the previous obsession, trigger and compulsion choices are still set, so the next run begins with leftover answers. If the screen is rotated or the process is recreated part-way through, the "create new trigger/compulsion" state is lost. The obsession list can get duplicate observers after the fragment's view is rebuilt, which causes repeated list updates. Adding a new obsession also does not report the screen change to analytics. Each SOS run should start clean, survive recreation and report its screens correctly.

The fragment keeps the user's path in screenList and the choices in sos, and onSaveInstanceState saves only those two. createTrigger and createCompulsion are ordinary fields, so after recreation they go back to their defaults and the trigger or compulsion screen may act as if the user never chose to create a new one. I'll save both as booleans under their own keys next to SCREEN_LIST and SOS_DATA. In onCreate I'll read them back inside the same savedInstanceState branch that already restores screenList and sos.

When the flow hands off to the exercise screen, screenList is reset to MAIN and the flipper is emptied, but sos itself is left alone. The parcel is already in the navigation arguments, so nothing stops me from replacing it with a fresh SOS() after putting it in the bundle. I'll do that here in the fragment and also in TriggerResultHandler, which does the same reset through owner. The bundle has to be built before the reset, or the exercise screen would get empty data. Both spots already follow that order, because putParcelable comes first. I'll check that sos is a var the handler can assign.

The obsession list observes model.GetItems() with `this`, the fragment, as the lifecycle owner. The fragment outlives its view, so every time the view is rebuilt a new observer is added and the old one stays active. That gives duplicate adapter updates and updates into views that are gone. I'll switch to viewLifecycleOwner, and before observing I'll remove any observers already tied to viewLifecycleOwner. That makes the call safe to repeat if the screen setup runs more than once for the same view. Tying observation to the view lifecycle is the standard fix and is better than manually tracking a single observer reference.

In the add-obsession dialog, clicking add dismisses it, but the analytics session stays on the add screen. I'll call sendScreenEnd("sos_add_obsession") and sendScreenStart("sos_what_obsession") there, before the network call. Tests should check four things: the two flags survive a save/restore round trip; the exercise screen still receives the populated SOS while the fragment's sos is empty afterwards, on both navigation paths; recreating the view gives one list update per data change; and the add button ends and starts the named screens.